The player progress loop still takes its progress and buffered-position holders as opaque types named `Q.b0_2` and `Q.c0_2`, and it drives them through calls like `i()` and `h()`. That makes the class hard to read and hard to wire up from Compose code. It should accept the standard Compose int and long state holders directly, and its countdown and finish behaviour should stay exactly as it is today.

`PlayerProgressLoop` works out a clamped `remaining` value and writes it with `progressState.i(remaining)`. It writes `player.currentPosition` with `bufferedState.i(...)`. It then reads that value back through `bufferedState.h()` and compares it against `durationMs`: once the value reaches or passes it, `onFinished()` runs and the loop breaks. Judging by those uses, `Q.b0_2` is an int holder and `Q.c0_2` a long holder. I'll type the two parameters as `MutableIntState` and `MutableLongState` and use `intValue` and `longValue` instead of the unclear method names. Wrapping the old types in adapters would only hide the problem. Keeping `MutableState<Boolean>` for playing state is fine as it is.

The check stays as it is: `>= durationMs`, not `totalMs`, and `remaining` is still clamped at zero. Callers that build this loop probably create the states with `mutableIntStateOf` and `mutableLongStateOf`. I still need to check that those call sites now pass the real Compose types, in line with the sibling action classes moving to `MutableIntState`, `MutableLongState` and `Function0`. A test should pin down three things. The progress state gets the clamped remaining value. The buffered state mirrors the player position. `onFinished` fires exactly once when the position equals `durationMs`.